When an internal user is made external on the user admin screen, they lose their carrier-internal roles but keep their related agencies (the agencies they underwrite). Only internal users should have related agencies, so the user consistency checks flag these leftovers. Switching a user to external should clear those agencies too.

Today `setCarrierInternalUser` handles a user who becomes external by removing every carrier-internal role from `user` and then deciding the organization. The user's `OrganizationUnderwriter` links, reached through `getRelatedAgencies()`, are left alone. Related agencies only make sense for internal users, so an underwriter turned external keeps stale rows, and the user DB consistency checks probably report them. The fix belongs in the same external branch, after the roles are removed. I loop over `getRelatedAgencies()` and call `removeRelatedAgency` with each entry's `getOrganization()`. I go through that method rather than deleting the link beans directly so any bookkeeping it does is kept. I still need to check that iterating the array while removing is safe. I expect the getter to return a snapshot array, but I should confirm it. I also need to import `OrganizationUnderwriter` and update the doc comment.

A test should create an internal user with one related agency and commit. It should then set `setExternalUser(true)`, commit again, and assert that the user check violations are unchanged from before the test.